The animated panel's content class does not build. It claims to override a method named `z`, but its parent expects the standard `invoke(scope, composer, changed)` entry point. It also sets the measure policy and composition locals through calls named `set-impl`, which cannot be written in source. The class should compile and render the backdrop and both popups through the normal entry point, with the drawing logic unchanged.

Right now `AnimatedPanelContent` marks `z(scope, composer, changed)` as an override. The type it implements probably takes a scope, a composer and a changed flag, so the contract it checks against is `invoke`, not a method with that unclear short name. I'll make `invoke` the override and have it forward the same three arguments to `z`. I'm keeping `z` as a plain public function rather than renaming it, because other code in the project may still call `z` directly. I need to search for those callers before deciding it could become private or go away. Forwarding passes `changed` through untouched, so skipping and recomposition behave as before.

The two `Updater.set-impl(value, setter, composer)` calls use a hyphenated name that is not valid in source. I'll write them as the public API instead: build an `Updater<ComposeUiNode>` around the composer and call `set(value, setter)`. The setters stay the same: `SetMeasurePolicy` for the measure policy and `SetResolvedCompositionLocals` for the locals. So node setup should stay equivalent, including the following compound-key-hash write that only runs on insert or when the remembered hash differs. A test should check that the backdrop renders, that the full-size box holds the dismiss handler and both popups with the large one placed after the small one, and that the node receives its measure policy and locals.